The user screen's AnimatedVisibility content does not line up with the code around it. It imports IconResources from a package that is probably no longer its home, and calls helpers under names they do not offer. It should build and show the same user screen.

Today UserScreen's invoke casts its second argument to Composer and takes IconResources from g3. The calendar month helper it reaches, though, takes a composer of type P.p_2, a name whose meaning is unclear. The icon resources now live under resources. So the screen probably fails to build where it hands its composer on. I will cast p1 to P.p_2 and switch the import. The invoke signature and the AnimatedVisibilityScope check stay as they are.

I could rename every call site in the screen to CalendarMonth, IconButtonWithDelay, getTemperatureUnit and createDefaultState. I would rather add thin wrappers under the names the screen calls: valuesPanel, iconButton, unitSuffix and createInteractionSource. That keeps the screen body untouched. iconButton wraps its click in clickAction and casts the composer back to Composer, so that boundary still needs a careful look. A test should confirm the screen composes, shows the °C or °F suffix that getTemperatureUnit returns, and fires the icon-button clicks.